The weather view-page class is full of dead weight that makes it harder to read and keeps setting off lint and IDE warnings. It calls toString() on values that are already Strings, once even twice in a row. It casts views to LinearLayout only to set a background colour. It calls a method and throws the result away, and it imports a class it no longer needs once those casts go. I want this cleaned up so the code says only what it means. What users see must not change: page filling, icons, background tint and the simulated pull-to-refresh all behave exactly as before.

The class reads city entries out of tList as comma-separated titles and splits them to get the city id and flags. In several places it first calls toString() on the value: on mCity before pulling field 1 for MyData.clear, on myTitle before building nameArray for the title bar, and on mCity again in the refresh path. On a String that call returns the same object, so it only adds noise. In one spot the chain is mCity.toString().toString(), which is plainly redundant. There I collapse it to a single call and leave it at that. The same goes for hm.getPackageName().toString() in the two getIdentifier lookups, since getPackageName already gives a String.

None of this is a bug, just clutter. It makes readers wonder whether a value might not be a String after all. The doubled call in particular looks like something copied and pasted without thought.

Dropping the toString calls does not change behaviour. If a title were null, both the old and the new form throw at once, so the failure point moves by at most one call. The comment that a title without a comma throws stays true, because index [1] is still read unchecked. I am not changing that here, since this is a readability pass.

The background tint on R.id.l1 and R.id.l2 is set through a cast to LinearLayout, but setBackgroundColor lives on View. findViewById already returns a View, so the cast does nothing useful. Once both casts go, the LinearLayout import is unused and should go too. There is one subtle difference. Before, if the layout ever declared l1 or l2 as some other view type, the cast would throw a ClassCastException. After, the tint is simply applied. I'm fine with that, since the tint is the intent either way.

In the method that fakes a pull gesture on the current page's list, wlist.getChildAt(0) is called and its result ignored. getChildAt has no side effects, so this is dead code, probably left over from an earlier attempt. Removing it leaves the MotionEvent dispatch sequence untouched.

A lighter option would be to suppress the warnings. That keeps the misleading code, so I would rather remove the causes. The same patterns show up in sibling classes, and I clean them up alongside. The widget provider has the same getPackageName().toString() and a discarded conn.getURL() call. The city pickers call findViewById with the row's own id, which just returns the row, so those places should use the row reference directly. The same files also hold an empty if with an else branch that reads better inverted, and declarations split from their assignments for no reason.

For verification, I'd want tests to pin down a few outcomes. A known title still yields the right city id for MyData.getLoginTxt and MyData.clear, and the top bar still shows field 0. An unknown picture code still falls back to R.drawable.a00. l1 and l2 still get the translucent tint. The refresh path still dispatches its touch events and triggers a reload only when the cached data is stale. The build should also come out free of the unused-import and redundant-call warnings.